The home page has several small state and coordinate bugs. If navigation edit mode is closed within 300 ms of opening it, the integrate card can still get hidden. Touches near the AI agent task panel are tested in the wrong coordinate space. The camera sniffer view is positioned relative to the parent instead of the home page itself. The camera bubble can anchor to an icon whose container is hidden. Resetting drag state mid-animation can leave the UI offset or scaled. All of these should behave correctly so the home page never ends up hidden, misplaced or stuck.

Today, turning navigation edit on posts a delayed task that sets integrateCardWrapper to GONE after 300 ms. The delay lines up with the card's fade to alpha 0. The task only checks that the wrapper is non-null. If the user leaves edit mode within those 300 ms, the task still fires and hides a card that should be visible again. I'll keep the last requested state in a field, naviEditVisible, set at the top of the method, and check it inside the runnable. Cancelling the posted runnable would also work, but I'd need to hold a handle to it and I'm not sure ThreadManager supports removal cleanly. A flag is simpler and covers repeated toggles too.

In the touch interception path, the hit test uses event.getRawX/getRawY. The comment says these are compared against the container's hit rectangle, which is extended dp(20) below its bottom edge. That rectangle is probably computed in HomePage-local space, since it comes from child bounds. Raw screen coordinates then drift by the window or parent offset, so taps can miss or falsely hit. I'll switch to getX/getY and update the comment. I still need to check how the rectangle is built further down and confirm it really is local to this view.

The sniffer placement subtracts the parent's window location from the camera icon's window location. The comment says the view lives in the parent's coordinates. If HomePage sits at a nonzero offset inside its parent, the sniffer lands off by that offset whenever it's actually laid out in HomePage. I'll use this view's own getLocationInWindow and reword the comment. The example numbers stay valid with HomePage at (0, 100). I should confirm which container the sniffer view is added to, because this fix assumes it is HomePage-relative.

For the camera bubble, the anchor check only looks at the icon's own visibility. When cameraIconContainer or voiceIconContainer is hidden, the icon can still report VISIBLE, and the bubble points at nothing. I'll treat the anchor as absent when its matching container exists and isn't VISIBLE. That drops cameraUICase to NONE through the existing log path. Null containers keep the current behaviour.

When resetting drag state, cancelling offsetAnimator or scaleAnimator stops the UI wherever the animation happened to be. Cancel doesn't snap to the end value, so the page can stay shifted or shrunk. After each cancel I'll explicitly call setUIOffsetY(0f) and setUIScale(1f). I'll only do this when an animator was running, so an idle reset behaves as it does now.

Tests should cover these cases:
- Toggle edit on then off within 300 ms; the card stays visible after the delay.
- A touch at a known local point inside the extended panel rect is intercepted even when HomePage is offset in the window.
- The sniffer's left and bottom match the documented example.
- The bubble becomes NONE when the camera container is GONE but the icon is VISIBLE.
- A reset in the middle of an animation leaves uiOffsetY at 0 and uiScale at 1.